When a fatal log is written on the caller's own thread while the logger is still flushing the events queued before startup, those fatal records can go missing, or the flush can break and stop later logging. Every fatal record written during the flush should reach the fatal file, the queued and later ordinary records should all be written, and logging should keep working afterwards.

Today the method c builds a LogEvent and checks flushed without any lock. If flushed is false, it adds the event to pendingLogs; otherwise it dispatches the event. The flush task runs on the log executor, but f goes through logDirect and calls c on the caller's thread. An event added while FlushTask works through pendingLogs can probably be missed, because it lands after the drain but before flushed is set, or it can upset the iteration. A concurrent list would not close the gap between the drain and setting flushed. So in Logger.a I run the flush under a lock on pendingLogs, and in c I test flushed and add under that same lock. I keep dispatchEvent outside the lock so that writing does not hold it.

The test should cover the race directly. It uses a single-thread executor as the log executor, queues 200 info records before init, then calls Logger.f in a loop on the test thread until a no-op submitted after init has run, which means the flush is over. It then logs one more info record and waits for the executor. Finally it checks that there are 201 sys records and exactly as many fatal records as f calls.